selectByDate takes a start and end day but ignores them and returns every row matching the object's values, whatever its insertion date. Callers asking for records in a date range get unfiltered results. It should return only rows whose INSERTION_DATE falls within the given days, inclusive at both ends.

Right now selectByDate just runs "SELECT * " plus prepareQuery(o) through selectVector, so dayFrom and dayTo are never used. I want the date bounds applied on top of the object's conditions, the way selectVectorByDate does. prepareQuery may return a bare "FROM " plus getTableName() when the object carries no values, or a string that already has conditions. So I check for that exact bare form to decide between appending WHERE and AND. Then I add INSERTION_DATE >= ? AND INSERTION_DATE <= ?, inclusive at both ends.

I bind the two days with setString on a PreparedStatement rather than concatenating them. selectVector takes a finished string, so I open the connection myself with try-with-resources and build each row with createDBObject. A test should cover three cases: an empty object, which must produce a valid WHERE clause; an object with values, which must produce AND; and rows dated exactly on dayFrom and dayTo, which must be included.